In the table-parsing code of Convert, array accesses on TableType and EachCell use redundant casts and extra parentheses around an already-int loop index. This makes the column-building and cell-reading loops harder to read. They should index directly with the loop variable, with behaviour unchanged.

When the parser builds the data table, it loops i over ColumnNum and adds a column per header. The type comes from TableType[(int)((i))], passed through Convert.ToByte and ID2DataType. In the per-row loop, each cell is read as EachCell[(int)((a))] when a is within EachCell.length, otherwise an empty string. Both i and a are already int loop counters, so the cast and the double parentheses do nothing. They only add noise around logic that is already dense, like the padding of short rows and the type-based conversion of Extended.

I am simplifying just those two index expressions to TableType[i] and EachCell[a]. Since the index value is identical, behaviour cannot change: the bounds check a >= EachCell.length still guards the cell access, and the empty-string padding for short rows is untouched. Nothing else needs changing. Existing tests that parse tables with short, exact and over-long rows should pass unchanged. It is probably worth confirming that one such test exists.